The session report action builds its query criteria by passing a bare integer, 0, as the comparison operator. This happens in several places: in the ReportConfig lookup by PROFILENAME, in the ReportBuildingBlock lookups by RBBNAME, and in the row lookup for "sessionActivityReport". Anyone reading the code has to know that 0 means "equals." The same habit appears in other report and utility classes. I want these calls to state the operator by its named meaning so the intent is obvious and stays tied to the query library. Behaviour must not change.

In this action, every Criteria passes the comparison type as a literal 0. That covers the query on ReportConfig by PROFILENAME using the "reportName" request parameter, the query on ReportBuildingBlock by RBBNAME built as reportName plus "_SessionActivityReport", the matching in-memory getRow on the fetched DataObject, the Criteria held in the local variable one, and the getRow for the "sessionActivityReport" block. In each of these, 0 stands for an equality match. Nothing in the file says so. A reader has to recall the persistence library's numbering.

That is a readability and maintenance problem, not a functional one. A magic number hides whether a match is exact, LIKE, or IN. A wrong digit would compile cleanly and fail quietly. The same pattern clearly runs through sibling classes. CorrelationReport uses 0, and also 8 with a String array, which is probably IN. SaUtil and EditFilterAction pass 1 and 2 as join types. So I am doing this as part of a wider cleanup rather than as a one-off.

The library already names these values. I plan to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL wherever 0 appears as a comparator. The other option the code suggests is a local static final int in this class. I don't want that, because it would redefine the library's meaning in each class and could drift from it. Referencing the library constant keeps one source of truth. It also matches what the sibling classes are switching to, including Join.LEFT_JOIN and Join.INNER_JOIN for join types. This file builds no joins, so only the comparator changes here.

The one real risk is semantic: I have to be sure QueryConstants.EQUAL really has the value 0. If it does not, every lookup would change its matching behaviour. The reportName lookup feeds getFirstRow, and the RBB lookup feeds the SQLSTRING substring logic around "_|_". Both would then break at runtime and not at compile time. Because these are compile-time int constants, swapping the literal for the named constant should produce identical bytecode when the value matches. I should still confirm it against the library. I also need to check that no 0 in this file plays another role, such as a Range start or a substring index. Only the third argument of the Criteria constructor should change. The substring and indexOf calls stay as they are.

Outside this file, the other action and utility classes receive the same treatment in parallel. A search for Criteria constructors and Join constructors that end in a numeric literal would show whether any remain. That search should also show whether the value 8 in CorrelationReport maps to a named IN constant.

For testing, I want a check that runs the session report flow end to end. Saving a report must still resolve REPORTID from ReportConfig by profile name. Editing must still find the "<name>_SessionActivityReport" building block and rewrite its SQLSTRING. Default generation must still pull SQLSTRING from "sessionActivityReport". A small assertion that QueryConstants.EQUAL equals 0 would pin the equivalence down directly and catch any future drift in the library.